On the recommend-result screen, the list often does not update after a building's recommendation call returns. The entries for that building should be replaced by the first returned customer, or be marked with status -5 on success, but they stay unchanged. Matching rows for the building should update reliably so the screen reflects the server result.

In ActivityRecommendResult, both response paths walk recommendResult and compare getF_BuildingKid() against buildKid with ==. The building kid is probably a String, so == tests reference identity rather than content. A kid parsed from JSON and the buildKid held by the activity are almost never the same object, which means the condition rarely holds. When it fails, neither the in-place replacement with recommendCustomers.get(0) nor the local setF_Status(-5) runs, and the row never redraws.

I'll compare by value with TextUtils.equals in both loops. I prefer it over calling .equals on the item's kid because it handles null on either side without throwing, and I only need to add an import for android.text.TextUtils. Two nulls compare equal under TextUtils.equals, which is acceptable here. A test should build items whose kid equals buildKid in content but is a separate String instance, then check that each path replaces the entry or sets status -5.